The Discover screen loads store prices onto the message packages, but it never builds the daily message offers. The watch-ads reward and the two message packs, 50 and 100 messages, never appear there with their prices. Discover should show the same three rewards, with store prices and the watch-ads availability, that the daily message reward flow already builds.

Today the coroutine launched in DiscoverViewModel calls inAppService.fetchProducts on the non-empty product ids. It matches each returned product to a package by productId and stores it as productDetails. Packages the store does not return keep their old details. Nothing fills a reward list, so Discover has the prices but no watch-ad item or packs. DailyMessageRewardTask already does the price matching and then clears and refills a list with exactly three GetMessageDailyData entries. Reusing it avoids a second copy of that logic. Its view model dependencies (billingApplication, messageRewards, config) do not fit DiscoverViewModel, so I will point it at inAppService.fetchProducts, messagePurchase, and appSharePrefs.playVideoMessage.canPlayVideoToGetMessage().

That means inAppService can no longer be private. messagePurchase and appSharePrefs probably need to exist on the view model, which still needs a look. I pass packages.toArrayList(). The copy holds the same package objects, so details written by the task should still land on the packages Discover uses. A test should pin down several things: matched packages get their productDetails, unmatched ones keep theirs, and messagePurchase ends with three items in order, watch ads (2), then 50, then 100. The watch-ads claim flag should follow the shared-prefs check.